The device list's header-aware RecyclerView has two problems. Clearing its adapter leaves it holding a wrapper around nothing, and the next touch then fails instead of being declined. Row-change notices from the inner adapter reach the view unshifted, so every adapter behind it has to add the header offset itself. Any notice that misses that offset updates the wrong row. The view should accept a null adapter and let touches go, and the inner adapter should report plain data indices. The rows on screen, such as a camera's PIR status, must still show their changes.

Today `setAdapter` wraps whatever it receives, including null, in an `AdapterWrapper`, and passes that wrapper to the parent. `onTouchEvent` casts `getAdapter()` to `AdapterWrapper` on ACTION_DOWN and asks `getItemCountExcludeHeader()`. After `setAdapter(null)` the view therefore holds a wrapper whose inner adapter is null. That DOWN check, and probably other calls the view makes into the wrapper, would fail on the missing adapter. I want null to stay null: no wrapper, so `getAdapter()` returns null. The DOWN branch then declines the gesture when there is no adapter, exactly as it already does for an empty list.

The bigger issue is how observers are wired. `registerAdapterDataObserver` and `unregisterAdapterDataObserver` on the wrapper forward the view's observer straight to the inner adapter. Every position the inner adapter announces reaches RecyclerView unchanged, but RecyclerView counts the header at position 0. That is why `BCRecyclerAdapter` converts indices with `toAdapterPosition` before notifying, and why the device-list adapter's doc explains the shift. Any notice that skips that conversion lands one row off. It also probably means nothing the wrapper itself notifies reaches the view, since no one is registered on the wrapper.

My fix keeps observers on the wrapper itself through `super`. The wrapper also registers one private observer of its own on the inner adapter. That observer re-announces each inner notice from the wrapper with positions moved past the header: changed ranges with and without payload, inserts, removes and moves each get one added to their position, and a full data-set change passes through as is. I prefer this to leaving the offset in each adapter. The header is the wrapper's concern, so the shift belongs in one place rather than in every adapter placed behind this view. Unregistering removes the view's observer from the wrapper and the private observer from the inner adapter. RecyclerView registers once per adapter and unregisters the old one before setting a new one, so the inner observer should not be registered twice. A fresh wrapper per `setAdapter` also keeps separate uses of the same inner adapter from sharing one observer.

The header's holder is a `SimpleViewHolder` that belongs to the wrapper, yet attach, detach, recycle and failed-recycle callbacks currently pass it to the inner adapter. That adapter never created it and may well cast it. I will skip the inner adapter for that holder in all four callbacks and return false from `onFailedToRecycleView` for it. The header's reload on attach stays as it is.

Other code has to follow. `BCRecyclerAdapter` must stop calling `toAdapterPosition` in its item-changed and item-inserted notices, or rows would shift twice. Its other notify calls, and any other adapter used with this view, still need a look for the same conversion. The device-list adapter's doc should drop the claim that notices go straight to the view. Whether `toAdapterPosition` still has uses outside notices also needs checking.

Tests should pin down two things. With the list open, `setAdapter(null)` followed by a DOWN event must make `onTouchEvent` return false rather than fail. The PIR test should wait for the camera's own row to show the change, through its PIR label's text color, instead of only the stored flag. That proves the shifted notice updates the right row. After that it asserts the flag.